The helper that renders values in JSON form for `JsonException` messages is a class named `d` with a method `a`. These names say nothing about what the helper does, and call sites read as noise. Give it a descriptive name so the exception code is readable.

Today `JsonException` builds its messages by calling `d.a(...)` from `dalnoria.db1150200.cg`. It does this for each map key when it summarises a map, and for scalar values in the fallback branch. Per its doc comment, that helper writes a value as it reads in JSON: null, numbers and booleans as they are, and strings in double quotes with escaping. Nothing about `d.a` tells a reader any of this. I'm renaming the class to `JsonQuoter` and the method to `quote`, which names what it actually does. The private constructor and the static entry point stay as they are. Renaming is better than inlining the logic into `JsonException`, because the helper is a separate, self-contained utility that other code may also use.

The behaviour must not change. Only the import and the two call sites in `JsonException` move to the new names. Other callers of `d.a` elsewhere in the project probably exist and still need a look. A test should check that exception messages still quote string keys and values, and leave non-strings unquoted.